Pending global stock orders cannot be changed or cancelled from the order detail screen. The screen already keeps state for a cancelled order, the stock description and the refresh popup, but nothing ever fills it. Users need to amend a pending order's limit or stop price or exit strategy, and to cancel it, for both regular and leverage orders. They also need to refresh a transaction's status and see conversion details before confirming. Without this, a user who placed the wrong pending order can only wait for it to fill or expire.

The Retrofit interface for global stocks today has read endpoints such as the demo price history, which returns its payload wrapped in `BaseResponseNw`. It has nothing that acts on an existing transaction. `StockOrderDetailViewModel` already declares `cancelOrderState`, `globalStockDescriptionState` and `refreshPopupState`, but it has no function that reaches the backend for any of them. The missing piece is at the bottom of the stack: until the API interface declares these calls, the repository and the view model have nothing to delegate to.

I add the calls to the interface, with the repository and its implementation following the same shape, and the view model then uses them. Amending is a PUT on the transaction path. There is one variant taking a dedicated amend request for price and exit strategy changes, and one taking the existing `GlobalStockBuyRequest` body. A leverage variant lives under the leverage path. Cancel is a POST on `{transactionId}/cancel`, again with a plain variant and a leverage variant. The view model picks between them from `isLeverageTransaction` on the loaded transaction data. I could route leverage through a flag on a single endpoint, but the backend exposes separate leverage paths, so mirroring them keeps each method a direct one-to-one mapping.

The response shapes differ, and that is deliberate. Amend, refresh and conversion details come back wrapped in `BaseResponseNw`, and the repository unwraps them with `map { obj -> obj.data }`, which makes their results nullable. Cancel returns the same `TransactionDetailsResponse` the detail screen already consumes for `cancelOrderState`, so I declare it unwrapped and pass it straight through. If the cancel body turns out to be wrapped after all, parsing breaks quietly, so this needs checking against the real backend.

There are a few edge cases. `amendGlobalStock` and `amendBuySellGlobalStocks` share the same path and differ only in body type, so a caller must pick the right one. The view model holds transaction ids as `Long` and calls `toString()` for the path-typed cancel calls. Refresh, by contrast, takes a `Long` directly. For `fetchConversionDetails`, every query parameter except `amount` is nullable. Retrofit drops null query values, so optional fields like `rate`, `fee` or `estimatedAmount` simply go unsent rather than being sent as the string "null". `amount` is a plain `Double` and is always sent.

A test against a mock server should pin down the following:
- the HTTP method and exact path for each call, including the leverage prefix and the `/cancel` and `/refresh` suffixes;
- that the transaction id lands in the path;
- that the request body serialises for amend and cancel;
- that null conversion parameters are omitted from the query;
- that the cancel response deserialises at top level while the others are read from `data`.

On the view model side, `cancelOrder` should hit the leverage cancel when `isLeverageTransaction` is true and the plain one otherwise.